The media permission test no longer compiles or runs with the Robolectric version the project is moving to. It breaks where it simulates the user denying the media permission, first once and then for good. The test needs to work again so that the "permanently denied leads to app settings" path stays covered.

MediaPermissionTest answers the permission prompt twice. Before the second answer it marks the MEDIA permission rationale as shown (denied once), and after it as not shown (denied for good). After that, it expects that clicking R.id.ok starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Right now the rationale flag is set through the activity shadow's setShouldShowRequestPermissionRationale. With the newer Robolectric that call is probably no longer on the activity shadow. The shadow package manager appears to be where the rationale state lives now, which is presumably what the activity consults.

So I'll set the flag through shadowOf(activity.getPackageManager()) at both spots and leave the rest of the test alone. Other tests need similar API touch-ups: the alarm's operation is now read as a field, and the weather overlay test waits for the adapter. Those tests show this is a library bump, not a behaviour change. The test should still pin down the full sequence: the same MEDIA request is made, the rationale first returns true and then false, and the ok click leads to the app-details settings screen.